The member benefits screen uses navigation and account helper calls that the rest of the codebase is moving away from: the old redirect call and the old AccountMainUtil binding. The screen should keep sending non-members to the open-VIP page and keep showing the member-changed tip, using the current API.

Right now MemberBenefitsActivity calls AccountMainUtil.bind(this) at the end of its data setup, after it has wired the detail and success observers. When the loaded detail shows a non-member, it builds an ActivityRedirectionTrigger to BaseOpenVipActivity.getVipPagePath() with OpenVipViewParams(addressConfigId) and hands it to getNavi().redirect. The Kotlin revision activity, IntegralExchangeActivity and VipConvertSuccessDialogFragment are all moving to getNavi().sendTrigger, and the Kotlin revision activity to AccountMainUtil.showMemberChangedTip, in the same pass. So this Java activity has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping the behaviour the same. The trigger, its path and the addressConfigId it carries stay as they are, and the early return still skips bindHeader for non-members. Only the method names change. A test should pin down two things. First, a non-member response fires exactly one trigger to the VIP page path carrying the address config id. Second, the member-changed tip hookup still runs once in bindData.